In RadioFocusListener, the focus callback's boolean parameter is named just "b", so anyone reading the focus-change handling has to guess what it means. Give it a descriptive name so the two radio-row branches are easy to read. Behaviour must stay exactly the same.

Right now onFocusChange(View, boolean b) switches on this.index. In each branch it calls playerActivity.resetHideTimer(), then checks b. When b is true it sets the row's layout background to back_oval_setting and the row's radio image to radio_checked, and returns. Index 0 uses disableLinearLayout and radioImageView1. The default branch uses enableLinearLayout and radioImageView2. The existing comment already says the radio image marks the focused row, not the selected option. A parameter named "b" hides that, so I'm renaming it to hasFocus, matching what View.OnFocusChangeListener passes.

This is a rename of a local parameter only. Java callers pass the value by position, so no other file needs to change, and the hide-timer reset still happens on both gain and loss of focus. I'm not restructuring the switch or pulling out a helper, because this step is meant to be behaviour-neutral. Any existing test of focus gain and loss on both indices should still pass unchanged. If one is added, it should check that index 0 and any other index apply the correct drawables on focus gain, and that the timer resets either way.